The live desktop widget is full of bare numbers and string keys: message codes like -10, -99 and 1, a layout orientation of 0, sizes of -1 and -2, a style of 3, button style 1, position 1, a clock format of 2, and map keys typed as literals like "params_width" or "param_ratio". Nobody can tell what these mean without digging into the library, and a mistyped key fails silently. I want this widget, like the other widgets being cleaned up, to say what it means by name, with no change in behaviour.

Right now XLiveDesktop talks to its framework almost entirely in magic values. onStart calls setStyle(3), builds CLinearLayouts with orientation 0, and sizes views with -1, -2 and a hardcoded 38 for bar height. onMessage checks msg == -10 for rotation and orientation == 1 for portrait. onClick sends -99 to open the drawer. onTextView, onBattery and onCameraPreview all compare against 1. They read keys like "params_width", "params_data" and "params_plug" as raw strings, and onBattery uses "param_ratio" without the s. The comments repeat the numbers ("arrives in onTextView as msg 1", "sends -99"), so they are as hard to read as the code.

The problem is readability and fragility, not a runtime fault I can point to. A string key typed differently from the producer's key compiles and yields a default value. A number reused across listeners, since 1 means a timer tick in one place and a frame in another, invites mixups. The fix is to reference the constants the owning classes expose: CTextView.ACTION_TIMER, CBattery.ACTION_CHANGED and its PARAMS_RATIO and PARAMS_PLUG, CCameraPreview.ACTION_FRAME and its PARAMS_WIDTH, PARAMS_HEIGHT and PARAMS_DATA, WidgetManager.ACTION_ROTATION, CDisplayUtils.PORTRAIT, MainActivity.ACTION_DRAWER_MENU_OPEN, and XInternetBrowser.PARAMS_URI and XGoogleMap.PARAMS_URI. For layout I use LinearLayout.HORIZONTAL, the container's STYLE_EMPTY and BAR_DEFAULT_HEIGHT, and the short F and W for fill and wrap, with F being what other widgets such as XRSSReader and XFileExplorer are also switching to. Enum-like values go through CButton.Style.DRAK_FLAT, CCanvasView.Position.CENTER and CDate.Format.CLOCK.

I could define local constants in this class, but that would just move the magic numbers and could drift from the producers. Using the owner's constant keeps one source of truth. The main risk is that a named constant's value is not what the literal was. The "param_ratio" key deserves a look: if CBattery.PARAMS_RATIO is actually "params_ratio", the ratio reading changes, possibly fixing a silent zero. I need to check CBattery before calling this purely behaviour-preserving. The same check applies to each replaced number: that ACTION_ROTATION is -10, that ACTION_DRAWER_MENU_OPEN is -99, that STYLE_EMPTY is 3, that BAR_DEFAULT_HEIGHT is 38, that F and W are -1 and -2, and that the Style, Position and Format forms accept what those methods take.

The rest stays unchanged: the view stacking order in startCamera, the 90-degree versus 0 preview rotation, the URI prefix routing to browser, map or intent, the battery text format, and the ROI rectangles. I am only updating the comments to name the actions instead of the numbers.

Other files move together. MainActivity must expose ACTION_DRAWER_MENU_OPEN and refer to XLiveDesktop.TAG, ACTION_STATUS, ACTION_CAMERA and PARAMS_ONOFF instead of "livedesktop", 1, 2 and "params_onoff". So those constants need to exist on XLiveDesktop, and its own message handling should probably use them too. The browser and map widgets need PARAMS_URI, and the library classes need the action and key constants I reference. I add imports for LinearLayout, MainActivity, WidgetManager and CDisplayUtils.

For tests, the best pin is behavioural equivalence. A rotation broadcast with the portrait value should still set the preview to 90. Tapping the menu should still reach MainActivity's drawer-open handler. A battery change with plug "usb" and ratio 85 should still show "(USB 85%)", which is the case that exercises the PARAMS_RATIO key. A camera frame map built with the producer's keys should be read back with the right width and height. A simple compile-time check that the replaced constants equal the old literals would catch any silent value shift.